Every UniqueId instance prints the same text: toString returns whichever ID was generated most recently, not the one the object was built with. Holding two or more ids then gives wrong, colliding strings. Each instance should keep and report its own ID for as long as it exists.

Right now the constructor builds the formatted, upper-cased string from hex and fingerprint and writes it into uuid, which is a public static field. toString reads this.uuid. That looks like an instance access, but it resolves to the shared static. So each new UniqueId overwrites the value every earlier instance reports. Any code that keeps an id and reads it later gets someone else's ID.

The smallest correct fix is a private final instance field set in the constructor from the freshly computed string, with toString returning that field. I'm leaving the static uuid as it is, because other code may read UniqueId.uuid directly, and that still needs a look before it could be removed or made non-static. The constructor keeps writing the static first, so anyone reading it sees the latest ID exactly as before. Because the field is final, the compiler makes every constructor path assign it. The substring length limits on hex and fingerprint don't change. A test should build two UniqueId objects and check that each toString stays the same after the second is created, and that the two values differ.